After the entire-document update action applies an AI response, callers cannot tell where the new content landed, so they cannot select, highlight or follow up on it. The action's type is also read from the declared type rather than the one the action actually ends up with, so the image-based preview can be wrong.

Today modifyDocument returns nothing. It calls completionInserter.replaceSelectionWithSuggestion between getRootStart and getRootEnd and throws away whatever comes back. To report placement, I have the method return an int array: the offsets from the inserter, or null when there is no completionInserter. That null is a real case callers must handle, and ShowReportActionInteractor also returns null because it never touches the document. I am changing the signature on the shared interactor contract, not adding a side channel such as a field, so every interactor implementation has to follow. ReplaceFragmentActionInteractor moves the same way. The inserter's replace call now takes an extra boolean. I pass false, which probably keeps this interactor's current insertion behaviour, but that still needs a check against the inserter's code.

The preview decides whether content is interpreted as markup by comparing details.getType() with UPDATE_ENTIRE_DOCUMENT_BASED_ON_IMAGES. I switch that to getComputedType() so that actions whose effective type is derived elsewhere, probably from an output-action setting, get the right flag. Tests should pin down three things: the offsets returned after replacing the root content, a null return with no inserter, and the image flag for an action whose computed type differs from its declared one.